The recompose lambdas that replay composables, such as TouchButton, call `updateChangedFlags` through a local `Bits` helper rather than the Compose runtime. They should use the runtime's own changed-flag handling, so that replayed calls get the same flag treatment the runtime gives every other composable.

Right now `RecomposeUpdater.invoke` casts its first argument, sets bit 0 on the stored `$changed`, and passes the result through `Bits.updateChangedFlags` before calling `AnimatedTyperName.TouchButton`. The same pattern runs through the other invoker classes: some pass `this.flags | 1` or a similar captured mask, and others pass fixed constants like 3079, 71 or 196609. The weak point is the local `Bits` helper. Any translation of flag bits it does, or fails to do, can drift from what the runtime expects, and it probably ought to be retired.

The lightest fix is to import `androidx.compose.runtime.RecomposeScopeImplKt` and call its `updateChangedFlags` at each site. The `| 1` on the stored flags and the constant arguments stay exactly as they are, so only the implementation behind the call changes. Every file that calls `Bits.updateChangedFlags` needs the same swap. After that, I still need to check whether `Bits` has any other users before removing it. A test should confirm that TouchButton gets the value the runtime produces for `$changed | 1`. A stored value of 4 becomes 5 before the update.